When a saved playback speed is chosen on the short-drama feed, swiping to another drama or starting a new episode plays at normal speed, and the page's speed label doesn't show the chosen speed. Every new playback should use the stored speed, and the label should match.

Right now each page change calls mVideoView.start() and then immediately setSpeed with the value from FIPreviousFail.getPlayerSeep(). The player probably only accepts a speed once it is actually playing, so that early call is lost and the new video runs at 1x. Re-applying the speed after start() will not help. The reliable point is the controller's STATE_PLAYING transition. I plan to have FihSubmitView set the stored speed there through mControlWrapper and write the speed into tv_speed. It should do this only when the info row is visible, so that other screens using the same view keep their own behaviour. That makes the early setSpeed after start() redundant in both fragments, so I drop it. FihStaticHeight has the same call in two places.

The speed dialog already sets the speed on the live player. It also needs to refresh the current page's label. The player sits in the page root, and that root's tag is the FIConfigMonitor.ViewHolder, so I can reach tv_speed through mVideoView.getParent(). Robolectric's MediaPlayer doesn't keep a speed, so the test needs a shadow that stores PlaybackParams. The test should then check that after swiping to page 1 and reaching STATE_PLAYING, the speed is 2.0 and the label reads "2.0x".